The Kotlin callers no longer compile against the current form of the stored token, account and payment preference data. The app needs to build again. Token expiry, account activation and the first-screen choice must be saved exactly as before, so that login and launch routing keep working.

Here, after a token arrives, the handler does four things. If `expiresIn` is present, it stores `System.currentTimeMillis()` plus that value as `tokenData.expiresMills`. It then sets `accountData.activation` to true, sets `startFirstActivity` to `HOME_PAGE`, and opens `HomePageActivity`. Both writes use Kotlin property syntax, and neither name resolves any more. The expiry probably now has only an explicit `setExpiresMills` that Kotlin will not treat as a property, and the boolean is exposed as `isActivation`. I am matching those accessors rather than reshaping the data classes, so the stored values and the branch on `expiresIn != null` do not change.

The same mismatch hits other callers. The authorization interceptor, the payment fragments and the launcher need the same accessor updates. In places where the API factories now return nullable calls, `execute()` and `body()` need safe calls. A test should check one case where `expiresIn` is present: the stored expiry is now plus `expiresIn`, activation is true and the start screen is `HOME_PAGE`. It should also check that a null `expiresIn` leaves the stored expiry untouched.